The main-screen tests tap the side-drawer rows (store, disease help, lottery, claim, join, wallet, my route) and the profile head image directly, without ever opening the drawer. They would still pass if the drawer could not be opened or its rows could not be reached. They should open the drawer through the toolbar's menu button and then tap a row, the way a user does. Separately, the test about resuming after login mixes two scenarios and restarts the activity partway through. It should cover one case cleanly: a bike the user is keeping is taken up again after logging in.

Right now `MainJobsTest` calls `click(main, R.id.text_store)` and then loops `click(main, rows[i])` over the drawer rows, followed by `click(main, R.id.head_image)`. These views exist in the hierarchy whether the drawer is open or closed, so the test only proves that the click listeners start the right activities: `DispatchingListActivity` with latitude 31.2304, the six row screens, and `MyInformationActivity` with request code 777. Nothing exercises the toolbar toggle or the drawer's slide. I want each row reached through the real path: press the menu button, let the drawer open, then tap the row.

The difficulty is that Robolectric draws no frames. `DrawerLayout`'s open animation advances inside `computeScroll`, which normally runs as part of each draw, so after the toggle is tapped the drawer never settles on its own. I'll add a small `slide` helper that steps time and the scroll together. Forty times, it idles the main looper for 20 ms and calls `computeScroll()` on `R.id.drawer_layout`, which is 800 ms of simulated frames. That should be enough for a settle to finish.

I could call `openDrawer` on the `DrawerLayout` directly. That would skip the toolbar toggle wiring, which is exactly the part that is untested today, so I'd rather tap the real button. The navigation button has no id of its own. A `fromDrawer` helper therefore walks the `Toolbar`'s children and taps any `ImageButton`. In this toolbar that is probably only the navigation button, but the loop is worth a second look if other image buttons are ever added.

Ordering matters across iterations. Starting a row's screen may begin closing the drawer, so `fromDrawer` runs `slide` first to let any pending close finish. Then it taps the toggle, runs `slide` again to finish opening, and only then clicks the row. If the activity does not close the drawer when a row is chosen, the next tap on the toggle would close it instead of opening it. The click on the row would still fire, though, so that case would probably go unnoticed rather than fail. The head image sits in the drawer header and goes through the same helper. The new helpers need imports for `Looper`, `Toolbar`, `ImageButton` and `java.time.Duration`.

The old `aRideOrAKeptBikeIsTakenUpAfterLoginOrAtStart` first logs in with a ride in state 1 and expects "结束用车" and a timer starting at "00:02:". It then destroys the controller, changes the ride to state 4 with a `stealTime` ten minutes ahead, and starts a fresh activity. Tearing down and restarting mid-test makes it fragile and hard to read. I'll narrow it to `aKeptBikeIsTakenUpAfterLogin`. The ride is created as `addRide(2, 4, 2)` with a `stealTime` formatted as "yyyy-MM-dd HH:mm:ss" in `Locale.CHINA`, ten minutes out. The test then taps grid item 3, logs in as user 2, and feeds the login result back. It should then see "继续用车", "保留倒计时" in the top-left text, and a countdown in `text_distance` beginning with "09分". Whether the in-progress ride and at-start paths are asserted elsewhere still needs checking, so that coverage isn't silently lost.

The tests should pin down that each drawer row, reached by opening the drawer from the toolbar, starts its screen with the same extras and request code as before. They should also pin down that a kept bike shows the continue state and a running keep countdown after login. The other suites are moving the same way, driving screens through the user-facing path rather than building intents directly, so this fits that sweep.